The settings and logout checks are tucked into the store test class, where they don't belong. They also cover little: the settings test only confirms that three screens open. The settings area needs its own test suite, so that a regression in a settings path can't slip by unnoticed. That suite should cover the about screen's version text, notification switches persisting across reopening, the blacklist listing and unblocking, and logout.

The store test class currently holds two tests that have nothing to do with the store. `settingsScreensOpen` builds the settings binding with `settings(...)` and only checks that `firstRow`, `secondRow` and `ninthRow` open the about, blacklist and notice activities. `logoutClearsSessionAndOpensLogin` clicks `eighthRow`, confirms the dialog, and expects `sp_token` to be empty and a `LoginActivity` to start. Both belong in a dedicated settings suite. That suite can go deeper: read the about title and check that it ends with the version, flip the vibration switch and reopen to see that it stays off, and block a second server user and see them listed in the blacklist's RecyclerView.

Rather than duplicating `settings` and `confirmDialog`, the new class imports them statically from the store test. Those helpers therefore stay in the store test, and their visibility probably needs a look. The logout test moves over with its behaviour kept: session token cleared, login screen reached. The blacklist rows only exist after the list is measured and laid out, so the test has to lay the list out itself inside a wait loop. Each new test needs a distinct account id so the shared fake server state doesn't leak between tests. Once they move, both tests here can be deleted, and the remaining store tests are unaffected.